The setup wizard pages no longer line up with the setup wizard view model and its shared helpers. The page fragments and the wizard activity still use older member names, and their image-picker and scroll-helper calls have the wrong form, so the wizard module does not build. Move every caller onto the view model's current accessor methods and the current helper signatures. The wizard must behave exactly as it does now: same page flow, logo handling and validation, and only the calling side changes.

The page-3 fragment talks to the view model through property-style members. It reads `logo.value` to restore the empty or selected view when a picked image is too large or when an in-flight image job is cancelled. It calls `setLogo` to store or clear the logo, and it pushes "page3" into `email`, which the activity observes to switch steps. The view model now exposes these through accessors instead: `getImageLogoFile()`, `updateLogo(...)` and `getRegisterEmail()`. So I repoint each call site. I keep the control flow exactly as it is. If the current logo value is null, neither state is applied, and skipping still stores an empty byte array with an empty path.

The `IntentNavigator.pickImage(targetFragment = this, requestCode)` call uses a named argument, which is probably no longer accepted under that name. I pass both arguments positionally, which works whatever the parameter is called, and leave the helper alone. I considered adding compatibility aliases in the view model, but that would leave two names for the same state, so I update the callers.

The same rename has to reach pages 1, 2 and 4 and the activity. That covers the validation getters, the company and VAT selection, the `validateVatOption`, `validateSetupPage` and `isValidSetupWizard` calls, and the `submitSetup` call. The scroll helpers move to `app.common` and become extensions on the scroll view. `onProfileModeSelected` has to accept a nullable mode, because the profile-mode stream can probably emit null. A test should pin down three things: the page-3 button emits "page3" on the register-email stream, skip clears the logo, and an oversized image keeps the previous logo view.